Many Robolectric tests repeat the same main-looper step: advancing the main looper by 100 ms at a time inside their own settle or idle loops. It should live in one shared place in the start package, so any later change to how the tests drain the main thread is made once and applies to every test consistently.

Each test class, such as StartChainTest, VideoStartTest, DetailScreenTest, DiscoverTest, ShellTest, the settings screen tests, NewsFromStartTest, BackgroundJobsTest and the AppScreen helper, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside its settle or idle loop. StartChainTest also makes that call once more after ShadowChoreographer.setPaused(false), before relaunching. That is the same step copied many times, and every copy must import Looper and Duration. I plan to move it into a top-level runMainLooper function in the start package. Classes in start use it directly, and classes in other packages import start.runMainLooper.

The repeat counts and Thread.sleep pauses stay as they are in each test. Only the looper call moves. The helper probably keeps the 100 ms advance for now. Where shadowOf is no longer used, as in the two settings tests, that import goes too. The existing tests cover this: they should pass exactly as before, and StartChainTest should still reach R.id.home after the guide closes.